The launch auto-login scenario is tested twice. AccountJobsTest has its own test for a stale stored token being refreshed once, leaving a single tokens row for the user and a non-empty avatar image. StartTest's stored-login test covers nearly the same path. Keep one place that checks these launch outcomes, so the coverage is not duplicated.

In AccountJobsTest, launchAutoLogsInAfterOneTokenRefresh saves a stale Token through SPUtils, logs in as 13800000001, and asserts three things: exactly one tokens row, userid "1" on that row, and a non-empty file at XContants.ICONIMAGE. StartTest.withStoredLoginOpensHomeTab already runs loginAs for another account and checks that the home tab opens. I am moving the stale-token seed and the single-row and avatar assertions into that StartTest test, which gets its own imports for Token, SPUtils, XContants, Gson, RuntimeEnvironment and File. The AccountJobsTest test then goes, along with its XContants and File imports, which nothing else in the file probably uses. I keep AccountJobsTest's other SPUtils, Gson and Token imports because other tests there may still use them.

In StartTest the stale token has to be saved before loginAs. That way the flow really refreshes once instead of starting from a clean store. The total tokens count is checked alongside the existing per-userid where check, so an extra row for some other user would still fail the test. The hard-coded userid "1" assertion is dropped, because the StartTest account is different and the where query on App.user.getUserid() already covers ownership. The avatar file check stays last, after the home fragment is visible.